When a stage loads, the level artwork is chosen by assuming every level has exactly 15 stages. If the number of stages per level differs from that, stages show the wrong level image. The image should follow the game's actual stages-per-level setting. The same setup code also reads the saved best time twice and has a clumsy letter-fill loop; both should be tidied without changing behaviour.

In the stage setup, the level image path is "stage_" plus a levelIndex computed from stageIndex%15 and a division by 15. That literal duplicates the stages-per-level value, so any other grouping of stages picks the wrong image. I plan to use the existing stagesPerLevel value in both the modulo and the division. It is probably already a field used elsewhere in this file, but I need to confirm where it is defined and that it holds what the rest of the game means by a level. The formula itself stays the same: stage 0 maps to stage_1, and the last stage of each group still maps to its own level.

While I am here, bestTime is already loaded from prefs with the key "tm_"+(stageIndex+1). The second local read into time is redundant, and the ternary that yields a boolean is noise, so showBest becomes bestTime>0 and formatTime takes bestTime. The random-letter loop declares i outside and then reassigns it, so I move the declaration into the loop. A test should check levelIndex at group boundaries and check that the best-time row is shown only when the stored time is positive.